In the analytics application class, the page-view timing method and `onLoadEnd` store their elapsed duration in a local named `stop`. That name suggests a stop timestamp, not a length of time, which makes the logging and timing hits confusing to read. The variable should clearly say it holds time spent.

Both timing paths compute `SystemClock.elapsedRealtime() - start`. One sends it with category `TIME_SPENT_ON_PAGE`, and `onLoadEnd` sends it with `LOADING_TIME`. The result is held in a local called `stop`, which is logged as "time spent: " and passed to `setValue` on the `HitBuilders.TimingBuilder`. The value is a duration, and the comment right above it says so: in at 10000 ms and out at 13500 ms gives 3500. So `stop` misleads anyone reading the code into thinking it is the end timestamp. I'll rename it to `timeSpent` in both methods, which matches the log text.

This is only a naming change. The calculation, the log message, the category, the variable and the null check on `mTracker` stay exactly as they are. The locals are scoped to each method, so nothing outside has to change. I'm not extracting a shared helper for the two near-identical blocks, to keep the change minimal. No new tests are needed beyond confirming the values sent are unchanged.